The coroutine class l0_2 no longer builds against the current session, player, download and gesture code. Those types and members now have descriptive names: RouteState, DownloadRepository, a suspend loginWithCode/login/resume API, and code-login results with session, login and password fields. This class still uses the old short names and the old style of passing a continuation by hand. I want it to compile again and behave exactly as before. This matters most for code redemption, saved-session restore and flow collection, because login and startup depend on them.

l0_2.r is a hand-written state machine. It switches on kind, keeps its position in label, and treats zb.a_2.COROUTINE_SUSPENDED as the signal to return early. Several branches call collaborators in continuation-passing style: repository.g(code, this), repository.n(identifier, savedId, this), repository.t(this), flow.a(collector, this) and action.a(owner, this). They also read results through short field names such as response.a, response.b and response.c, model.f.h and g1().a. Those members have been replaced by suspend functions and named properties, so none of these call sites resolve any more.

r is not itself a suspend function, so I can't call loginWithCode or flow.collect directly. I could rewrite each branch as a real suspend function, but every branch is built around label and the resume path that reads result, and rewriting them would risk changing behaviour across many kinds. The smaller step is to wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the protocol the same: it returns COROUTINE_SUSPENDED when the call suspends, and otherwise returns the value, which lands in outcome just as before. On resume, this continuation's r receives the value, so the labels 1, 2 and 3 and the arg1 = model stash keep working unchanged.

The data mapping needs care. The code-login response becomes com.zalmemex.engine.CodeLogin. The account comes from ModelMappers.toSessionInfo(response.session), the id from response.login and the detail from response.password. Kind 18's callbacks become app.model.LoginSuccess, SubscriptionExpired.INSTANCE and OfflineFailure(message, offline). The pending step becomes app.player.SubscriptionRoute. Kind 19 stores LoginSuccess in k0 only on the code path, as it does today. The identifier from g1() is now read as .first, probably because g1 returns a Pair. The OtherFranchise fallback reads model.config.entryName and still falls back to u1() when it is empty. Kind 19's completion callback is invoked as a plain Function1 with flag.

There are smaller typing fixes too. none widens to Any?. The n1.b_2 cast needs star projections. The SecureRandom now comes from r1_2.random, with r1_2 aliased to DownloadRepository. y1_2 and g1_2 become aliases for RouteState and app.ui.gesture.x1_2, so other references keep their names. In kind 1, the node becomes BringIntoViewResponderNode and its responder property replaces r0. The bounds provider becomes a2.h_2(node, coordinates, rectProvider, 1). I still need to check that this class with kind 1 computes the same bounds that b2.g_2 did, because a wrong kind would quietly change scroll-into-view behaviour.

Some behaviour must stay exactly as it is. The version guard still applies only a strictly newer snapshot. Only c4_2 is caught in kinds 18 and 19, and any other exception still propagates without a callback. In kind 18, the subscription step and "p1" are still added only when steps is empty. The offline flag is still true only for LoginFailure Offline. Collaborating classes are changing in the same way; for example, FlowStateLambda now bridges its n override to a private suspend function. So I should confirm that d0.c0_2 still works as a collector for the new collect call.

Tests should cover these cases. Kind 18 success clears i0 and j0 and reports LoginSuccess carrying the login and password. An expired subscription stores the code in j0, adds the subscription step once across repeated calls, and reports SubscriptionExpired. Offline and OtherFranchise failures produce OfflineFailure with the right flag and text. Kind 19 picks loginWithCode, login or resume from the saved values. Each of these paths should be run against a repository that suspends and against one that returns immediately, so that both sides of the startCoroutineUninterceptedOrReturn branch are exercised.